When the manager fails to initialize, the broken instance still gets cached as the shared singleton. Every later request then gets that dead instance and never retries. A failed setup should not be remembered, so the next call can try to initialize again.

Today the constructor catches an exception, reports "BIdManager init exception" through bIdSdkListener.onFailed, and sets the static bIdManager to null. That reset does nothing useful. Once the constructor returns, the getter's double-checked block assigns the new object to bIdManager anyway. The failed instance ends up cached, and the null check never lets a later call rebuild it.

I'll have the constructor record the failure in a private initFailed field. The getter will build the instance into a local variable and publish it to bIdManager only if initFailed is false. On failure the getter still returns that local instance. I prefer that to returning null, because callers probably expect a non-null result, which needs a check in the calling code. The in-constructor reset to null can stay, since it is harmless. A test should force the constructor to throw and check that onFailed fires. It should then check that a second call constructs a fresh instance instead of returning the cached one. It should also confirm that a successful init is still cached and reused.